The tab text listener only applies the configured text sizes when the selected size is greater than zero. Any other selected size leaves the text size untouched, even when an unselected size was given. Size should be handled like colour: the configured sizes always apply on every transition. The field names should also lose their type-prefix style to match the rest of the code.

Right now onTransition always sets the text colour from the select or unselect colour. It sets the text size only behind a check that m_fSelectSize is above zero. So the sizes passed to setSize are silently ignored whenever the selected size is zero or negative, and the unselected size plays no part in that check at all. That asymmetry between colour and size is confusing. I'd rather the listener simply apply what it was given. Keeping the guard and checking both sizes would still hide configuration mistakes, so I'm dropping the condition entirely. The m_n and m_f prefixes also encode types that the declarations already state, so I'm renaming the fields to m_selectColor, m_unSelectColor, m_selectSize and m_unSelectSize.

The edge case is a listener whose setSize is never called. Both sizes then default to zero, and every transition would set the text size to zero. I need to check the callers, and probably give the listener sensible default sizes or make sure setSize is always called before it is used. A test should check that a selected tab gets the selected size and colour, and an unselected tab gets the unselected ones.